When a rider opens the transfer dialog from the call detail screen and the server reports no transferable amount, which happens for example when the rider has no withdrawal account, the dialog does not behave sensibly. Requesting a transfer in that state should not go ahead. The rider should get a clear popup saying the transferable-amount information is missing and to contact an administrator. After dismissing it the dialog should stay open and the balance should be unchanged.

Today TransferMoneyDialog fills its four amount rows from the GETINFO response and passes resp.getTransAvailable() straight to UString.changeNumberWon. When the request is submitted, it compares mResp.getTransAvailable() against the entered money. If the server omits the available amount, the display call and the comparison both run on a null value. Unboxing a null Long throws, or at best the check means nothing. The existing comment also says mResp is set only by a successful GETINFO, so mResp itself can be null when the rider taps the request button.

My plan is to add a guard before the "transAvailable < money" check. It catches a null mResp or a null transAvailable and shows a popup through Utils.showPopupDlg, titled 적립금 이체, with the text "이체 가능 금액 정보가 없습니다. 관리자에게 문의하세요." and a single confirm button. Then it returns. The comment says WithdrawDialog blocks its request with a popup in the same situation, so I am following that. Treating a missing amount as zero would instead lead to a misleading "not enough" message. In the display path I will leave the transferable row alone when the value is null rather than writing a number. The empty-input toast stays ahead of the new guard.

The test makes call 5005 belong to rider03, who has no withdrawal account, and opens the dialog from the call detail. It waits for the saved-balance row to fill and then asserts that the transferable row is empty. It enters 1000 and taps request, then checks the popup text. After confirming, it checks that the popup is gone, the transfer dialog is still showing, and rider03's accmlBlce is unchanged.